Subclasses of the old-mechanism invoice generator cannot change how cost-centre records are made for an invoice line. The rent generator builds those records itself in several places, and each copies the same default-cost-centre fallback. A specific generator needs to be able to vary this behaviour in one place.

Right now `addInvoiceLine(invoiceHeader, invoiceLine, costCenter)` calls `costCenterReportProcess.createDefaultCostCenterRecords` directly. It passes the given cost centre, or `defaultCostCenterOf(invoiceHeader)` when that is null, with 0, 0 as the last arguments. The rent generator makes the same call by hand twice. One call is for the cut-off credit line, using the billed line's cost centre with the same fallback. The other is for the client lines, always using the default. That is three copies of the same rule, and none of them can be overridden.

I'll move the call into a protected method `createCostCenterRecords(invoiceHeader, invoiceLine, costCenter)` that keeps the null-to-default fallback. `addInvoiceLine` and both rent call sites will go through it, with the client-line site passing null. Keeping the fallback inside the method keeps the behaviour the same and lets an override see the original cost-centre argument. A test should check that a null cost centre still resolves to the customer's default, and that an explicit one is passed through unchanged. Any other subclasses that call `createDefaultCostCenterRecords` directly still need a look.